The code base reaches the same things through several different names. The current user comes from BaseApplication.getUser() in some places and getAppUser() in others. Loading dialogs come from createProgressDialog, and avatar images are set through an unclear single-letter method `a`. The moments list adapter should use the same consistent, readable calls as the rest of the app, so callers stay easy to follow and maintain.

MomentsAdapter caches appData through BaseApplication.getUser(). submitAssess passes CommonUtils.createProgressDialog(activity) as the dialog argument to AssessRequest.submit. The row binding sets the avatar with holder.avatarView.a(url, default_header), a name that says nothing about what it does. Elsewhere the app is settling on BaseApplication.getCurrentUser(), which reads from AppSession. It is also settling on CommonUtils.showLoading for the loading dialog and setImageUrl on the avatar view. This adapter should follow the same calls instead of keeping its own aliases.

The fix is to switch the three call sites and keep the arguments and behaviour unchanged. LoginStateListener refreshes adapter.appData after a login choice, so it must move to getCurrentUser too. Otherwise the two would read the user from different places. The activities using getAppUser, createProgressDialog and `a` need the same treatment. Probably the old methods go away, so nothing should still call them. A test should check that a vote after re-login sends the new user's id. It should also check that the avatar still falls back to default_header.